In the user search results list, a cell that is reused for another user keeps the previous user's profile photo underneath the new one. The photos pile up in the photo area each time the cell's data changes. Each cell should show only the current user's photo, with no leftover images from earlier bindings.

The data-setting method in UsuarioPesquisarItem fills the labels and the type image. It then builds a new photo node with ImagePerfilPessoa.getSimpleImage from the 100x100 version of data.getFoto() and adds it to panelFotoPerfil. Nothing ever takes the old node out. When the list reuses the item, probably once per scroll or refresh, the StackPane collects one photo per call and shows them stacked, so a stale face can show through. The item doesn't remember which child it added, so it can't remove it.

I'll keep the photo node in a field typed as Node. Before adding a new photo I remove that node from the pane's children. On the first call the field is null and removing null from the list does nothing. I prefer this to clearing all of panelFotoPerfil's children, because that pane may also hold decoration declared in the FXML. A test should set data twice and check that the pane holds exactly one photo node, and that it is the one for the latest data.